When a download in this background task fails partway through, it still hands back the path of the half-written file, as if the download had succeeded. When the server gives no content length, the progress shown goes negative. The streams are never closed either. A failed download should report no file, and progress should never go below zero.

Right now doInBackground sets absoultepath once the file has been created. The catch block only prints the stack trace, so an exception during the copy loop still returns that path and the caller treats a truncated file as complete. The progress is computed as sum * 100.0f / fileLength. getContentLength returns -1 when the length is unknown, so the value comes out negative. The finally block only disconnects con. It never closes in or out, so the file handle and the stream leak on every run, whether it succeeds or fails.

I'll set absoultepath back to null in the catch, so any failure gives null, and I'll update the comment to match. I'll guard the progress with fileLength > 0 and publish 0 otherwise. A "keep the last value" rule wouldn't give any useful signal here. In finally I'll close out and then in, each null-checked, inside one shared try/catch so a failed close doesn't skip disconnect. Whatever consumes the result in onPostExecute probably needs a look to confirm it handles null. A test should cover three cases: a download that breaks mid-stream returns null, an unknown length never publishes a negative value, and a full download still returns the path.